Two glitches in the match logic need fixing. When the ball's stance value is exactly 15, the player holding it does not take stance 1 like neighbouring values do. A branch keyed on one side's player also checks the other side's field. Both cause odd on-pitch behaviour.

The stance-matching code starts state 1 on the carrier when sPlayer[4] is at least 8 and strictly below 15. The else-if covers values below 8 or above 15. So exactly 15 falls through both branches, and the actor keeps whatever stance it had. That is an off-by-one. Making the upper bound inclusive closes the gap and agrees with the else-if's "> 15". I keep the else-if condition as it is. It becomes redundant, but that does no harm. A test should put 15 into sPlayer[4] and expect startState(actor, 1) when actor[4] isn't already 1.

The second condition compares m_iPlayerA with 11. The alternative branch and the surrounding block appear to be about the B side, so this is probably a copy slip and should read m_iPlayerB. The other half of the condition, about m_iBallPlayer at 255 with the m_iLen2Min comparison and actor[8] < 0x40000, stays as it is. I still need to check the mirrored A-side block to confirm the roles match. A test should set m_iPlayerA and m_iPlayerB to different values around 11 and check which branch runs.